The options screen code is hard to read and maintain. Fields, locals and parameters have placeholder or misleading names: a generic "temp" label field, "mmodifier" locals, a parameter called loggedplayerindex that takes any row index, and throwaway temp variables while loading rows from the database. A doc comment refers to calls by names that mean nothing to a reader. The same kind of naming cleanup is under way in the other scenes. The code should be renamed and simplified so its intent is obvious, with exactly the same on-screen layout and behaviour.

OptionsScene builds per-player parallel arrays from the database cursor, then draws the email label, section headings, volume sliders and yes/no buttons. Heading text such as "Google Play Auto Sign in" and "Push Notifications" is held in a field named labelTemp, which gets reassigned for each heading. applyNotifyState and applyGoogleState both fade the selected button from 1 to 0.5 and the other from 0.5 to 1 using a local called mmodifier. applyGoogleState's parameter is named loggedplayerindex even though it is just a row index, which does not match applyNotifyState's index. The loading loop reads each column into a temp String or temp2 int and then copies it into the array slot. The slider setup computes an int position before passing it to setX.

None of this is a bug. The problem is that the names hide the intent, and the doc comment on applyMusicVolume refers to a() and e(), which tells a reader nothing. Since other scenes are getting the same treatment, with names like closeButton, titleLabel and CreditsScene, this class should match that style.

My plan is to rename, not restructure. labelTemp becomes headingLabel because every use is a section heading. I considered giving each heading its own field, but the field is only written, attached and never read back, so one reassigned field keeps the current shape with less churn. mmodifier becomes alphaModifier in both state methods, and applyGoogleState's parameter becomes index to mirror applyNotifyState. In the loading loop I assign c.getString or c.getInt straight into emails, googleSignedIn, notifyAllow, soundEffectVolumes and musicVolumes, and drop temp and temp2. The slider position expression goes inline into setX. I could pull the mapping of volume*30 + 390 into a helper shared by both sliders, but that goes beyond a naming cleanup, so I keep the expression and its comments as they are. The applyMusicVolume comment will name setVolume() and pause(). I need to confirm against the method body that these are the calls it actually makes, so the comment stays accurate.

Edge cases are few because the semantics must not move. The column reads keep the same order and the same getColumnIndex calls, so a missing column behaves as before. The setX argument is still the same int expression, so the same overload applies. headingLabel ends up holding the last heading created, which is "Push Notifications", just as labelTemp did. The yes check still uses equals("yes") on the array entry, so anything other than "yes", including the empty string, still selects the no button. A null entry still fails the same way it does now.

Nothing outside this class should reference labelTemp or the local names. But labelTemp is package-visible, so I'll search the project to be sure nothing else touches it. The other scenes are being renamed alongside, and I should make sure none of them refer to OptionsScene members by the old names.

A test, or a manual check, should pin down that the visible result is identical. Volume 0 places a slider at x 390 and volume 10 places it at 690. Headings appear at y 290 and y 100 with the same text. Toggling the notify and Google states fades the correct button for "yes" and for any other value. The arrays hold the same values per row after loading a few players from the database.